Several helper classes that the library tests and screens use carry short names that say nothing, such as a_2, b_2, s_2 and i4_2. The same short names also turn up in unrelated packages. A reader cannot tell which class builds parcelables by kind, which holds the calendar styles, which styles one calendar item, or which carries the billing context and executors. Every class and accessor involved should get a name that says what it is for, and all callers and tests should follow. Behaviour must stay exactly the same.

Today the library tests reach into these classes by opaque names. `new a_2(kind)` is a creator that picks what to build from an integer kind. With 26 it gives a `StringIntParcel`, with 3 a `RatingCompat`, with 24 `CropOptions`, with 28 `TimedFlag` and with 1 `MediaDescriptionCompat`, and `newArray` gives typed arrays. `b_2` in the media package has two constructors. One reads the material calendar style from a themed context and throws `IllegalArgumentException` when the attribute is missing. The other stores eight views in the same fields. `s_2` is a per-item calendar style with a `textColor`, built through a static `b(context, resId)`. `i4_2` carries a context plus a main and a worker executor, read back through static `a`, `b` and `c`. None of these names tells a reader anything.

Readability is only part of the problem. The short names collide across packages. There is an `s_2` in `androidx.appcompat.widget` and another in `androidx.biometric`. There is a `b_2` in the media package and another in `androidx.activity`, and `a_2` appears under both the media package and `com.yandex.metrica`. A reader of `PinCodeActivity` or this test has to check the imports to know which class is meant. The comment in `BillingStartTask` only makes sense through the same letters: "executors from b and c".

I want to rename in place: same packages, same members, same constructors, new names that describe the role. The creator becomes `ParcelableCreator` and the style holder `CalendarStyle`. The item style becomes `CalendarItemStyle`, with `create` in place of `b`, and the billing holder becomes `BillingConfig`, with `getContext`, `getMainExecutor` and `getWorkerExecutor`. I could add descriptive wrapper classes and leave the old names in place, but that keeps two names for one thing and leaves the collisions. I am also not moving classes between packages: that would churn every import for no gain, and packages may matter to other code that still needs a look.

A few things are easy to miss. `CalendarStyle` keeps both constructors with the same signatures. Its field names, `dayBackground`, `todayBackground`, `invalidDayBackground`, `headerStyle` and `paint`, are already descriptive and stay as they are. The kind numbers passed to `ParcelableCreator` stay as plain integers. Naming them would be a separate change, and the tests depend on their exact values. The class file for the calendar style has to move with its new name. `BillingStartTask` changes its field and constructor types, along with the handler type `BillingHandler`, and its comment should speak of the main and worker executors. In `PinCodeActivity` the biometric classes get readable names as well. There `canAuthenticate`, `title`, `negativeButtonText` and `build` replace single letters, and the delayed step and vibration helpers get names too. Callers in other files need a sweep, since anything still importing an old name will stop compiling.

In this test file the work is mechanical: update the imports and every construction site and cast. That covers the creator calls in the parcel round-trip and bad-parcel tests, the calendar style test, and the `BillingStartTask` construction. I will keep the expected values and the order of the assertions untouched. The test then shows that the rename alone changes nothing.

The existing tests should keep pinning the same behaviour under the new names. Parcels of kinds 26, 3, 24, 28 and 1 must read back with the same values. Overrun, non-object and short-long inputs must still throw `BadParcelableException`. Kind 99 must still give a `ClearcutLogEvent[]`. The theme-based constructor must throw without the overlay and, with it, give the asserted colours. The view constructor must keep argument order. The billing task must still hand both executors through and register `PurchaseUpdateListener` with pending purchases enabled. If all of these pass unchanged, the rename is done.